The core utils helpers have drifted into inconsistent names and shapes. Some take their receiver as an argument, such as the device-id lookup on a content resolver and the fragment-active check. The same "open this link outside the app" action also goes by several names. The helpers are being consolidated into one consistent, extension-style set, and the web dialog fragment has to move onto it. Once the old names go away, that fragment must still compile and behave exactly as it does today when it fetches page data, handles downloads, opens mail links, dials numbers and follows redirects.

Today `WebDialogFragment` passes the content resolver into `getDeviceId` and forwards the result to `viewModel.fetchUrlData`. It opens download links, external links and mail links through `openUrl`. It guards the mail, dial and redirect callbacks with `isFragmentActive(this@WebDialogFragment)`, because `requireContext()` throws once the fragment is detached. Nothing is broken in this file on its own. The need comes from the shared utilities being reshaped, and the same reshaping is happening in other places: dialogs, the tombstone screen, and the username view model, where `openDeepLink` becomes the same external-browser call.

I am following the utilities' new form rather than adding local wrappers that keep the old names alive. Wrappers would only carry the inconsistency forward. So the device id comes from calling `getAndroidId()` on the resolver through the same safe-call chain. That keeps the null result when the context or resolver is missing, so `fetchUrlData` receives the same nullable value as before. Link opening becomes `openExternalBrowser`, and the readiness guard is called as an extension on the fragment.

The guard needs care. `isViewReady` is the name I am moving to, but "view ready" and "fragment active" could mean different things. If the new check looks at the view lifecycle and not at attachment, a callback could be skipped, or could reach `requireContext()` when it should not. I still need to check how it is implemented. The conditions themselves stay the same: an external link opens only when both `openUrlsInExternalBrowser` and the per-link `openExternalWebView` flag are true, and the download listener still uses its own shadowed `url`. Other callers of the old helpers elsewhere in the project probably need the same migration before the old functions can be deleted.

A test should pin down that a download opens the downloaded link externally, and that an external link opens only when both flags are true. Mail, dial and redirect should each do nothing when the fragment is not ready and act when it is. The device id passed to `fetchUrlData` should be null when there is no context.